The K-line code in the landscape detail screen, and in the other detail fragments, hard-codes two numbers in many places. One is the 300 bars asked for in each history request. The other is the 1200-bar cap on every K-line list. Because these literals are scattered through trend-to-bar aggregation, live-quote appends, history merging and request building, changing either limit means hunting down every copy, and missing one would leave some paths capped differently from others. Both limits should each be defined in one place, so the whole app's behaviour stays the same and stays consistent.

Right now this fragment builds its history requests by putting field "9" as PbSTD.IntToString(300), in both the first request and the paged one that carries an end time. Everywhere a bar is appended, it checks a list size against 1200 and calls remove(0) first. That covers bars rebuilt from trend points, today's bars appended to minKLineList and derivedKLineList, daily bars updated from the live quote (kLineNum >= 1200, with the "nKLineNum > MAX_KLINE_NUM" log), and the per-minute live updates through manager. The history merge also returns early when the target already holds 1200 bars, and its loop stops once klineSize reaches 1200. The log message already names MAX_KLINE_NUM, so the literal plainly stands for a named idea that was never written down as one.

The problem is duplication, not wrong behaviour. The same two values appear across this fragment and its siblings: the futures landscape fragment, the individual-stock detail fragment and the precious-metal detail fragment. Those fragments carry the same remove(0)-before-add pattern and the same 300 in field "9". If someone raises the cap in one spot, the merge could stop at one size while the append paths trim at another, and the chart would behave oddly when paging back. The request size and the cap are also related, since several pages of 300 fill toward 1200, so it helps to see both side by side.

I will put them on PbKLineRecord as MAX_KLINE_NUM and KLINE_REQUEST_NUM, since that is the record type every one of these lists holds. Every fragment already has it imported, and the existing log text points at that name. A constant in each fragment would be the lighter choice, but it would keep four copies of each value. A config value read at runtime would be more than this needs. With a single static constant, the values stay compile-time identical to today: 1200 and 300.

Edge cases: the comparisons stay >=, so every list still holds at most MAX_KLINE_NUM entries after the add. The merge loop keeps klineSize < MAX_KLINE_NUM as its bound, with the same early return. In the initial request, field "10" stays conditional on PbDataTools.isStockZQ. The paged request still sends klineView.mFQType unconditionally. I change only the numbers, not those branches. Several comments in this fragment and its siblings still say "1200" and "300". They will remain true as long as the constants hold those values, but they could drift later. I leave them as they are.

Every other literal 1200 and 300 in K-line code across the project needs a sweep, including the GeGu fragment's local maxNum used when prepending paged history. I also need to make sure a stray 1200 or 300 used for something unrelated does not get swapped in by mistake. Each hit should be checked for whether it is really the bar cap or the request size.

A test should confirm that field "9" in both request builders still serialises as "300". It should also push more than 1200 trend or quote updates through an append path and check that the list stops at exactly MAX_KLINE_NUM with the oldest bar evicted. Finally, it should show that merging history into a full list adds nothing, and that merging into a nearly full one stops exactly at the cap.